From a finished tour's details screen, the "tour again" option in the options menu and its confirmation dialog should give the team a second, fresh tour of the same house. That new tour carries no feedback from the first visit. This flow needs test coverage so a second visit never reuses or loses the earlier tour.

In ToursTest, the existing cases open TourDetailsActivity for the team's tour and drive the options popup, for example removing the house and then checking that the team's houses array is empty. Nothing yet exercises the "tour again" menu entry (R.string.menu_tour_again). What I want to fix is the result: after confirming, the team should hold two tours. The second should point at the same house id as the original tour and have an empty feedbacks array. Checking the tour count and the empty feedbacks guards against two bugs: cloning the old tour with its feedback, or mutating the original tour in place so the count stays at one.

I follow the pattern the neighbouring tests use. I start the activity keyed on R.id.photosText, click R.id.ivOptions, use clickPopupItem, and press the positive button on the latest AlertDialog. Then I wait until the activity finishes and read "teams/{teamId}" from the backend. Asserting on the raw JSON rather than the repository model keeps the check at the data level. This needs a JsonArray import. Indexing tours.get(1) assumes new tours are appended in order, which probably holds for the backing store but is worth confirming.